The dismiss-button content lambda for the add-deck screen does not build. Its constructor sets a field before calling the superclass constructor, and it extends a project-local lambda base rather than Kotlin's standard `Lambda`. The button should compile, keep its captured view model, and render the shared text-button content.

Right now `ButtonLambda` extends `internals.LambdaBase` and assigns `viewModel` before calling `super(2)`. Java rejects that because the superclass constructor call has to come first. The sibling lambdas, such as `DismissEventLambda`, `ContentLambda` and `PagerIndicatorLambda`, have the same problem, so I am fixing them the same way. I am moving them all onto `kotlin.jvm.internal.Lambda`, which the leader-screen lambdas already extend, and putting `super(arity)` before the field assignments. The arity stays 2 here because the class implements `Function2`. Reordering the statements is enough: the field only stores the constructor argument and depends on nothing the superclass sets up.

In `invoke`, the button is passed `DeckComposables.dismissButtonContent` as its content. I am switching that to `ComposableLambdas.textButtonContent`, which is probably the shared holder for the text content. I still need to check that the field exists and is a `Function2` of the expected shape. The remembered `onClick`, the flag values 805306368 and 510, and the `skipToGroupEnd` branch all stay as they are. A test should check that the class compiles, that `viewModel` holds the instance passed in, and that a click dispatches Dismiss to it.